The team list adapter is called TeamListAdapter2. No other adapter class uses the plain name, so the "2" suffix says nothing and only makes readers wonder whether a second version exists somewhere. The wanted outcome is that the adapter is simply called TeamListAdapter everywhere it is used: in the team list fragment, in javadoc links, in the injector interface and its generated component, and in the members injector. The behaviour of the team list should not change at all. This is a naming cleanup that makes the code easier to read and search.

TeamListFragment names the adapter type in several places. refreshAdapterPadding casts the RecyclerView's adapter to TeamListAdapter2 before passing the footer padding along, and its javadoc links to it. Two scroll handlers call the static teamHeaderSectionIndex and pendingSectionIndex, ignore the results, and then scroll to fixed positions 0 and 1. The view model holds a public TeamListAdapter2 field and builds the adapter with six arguments. None of this logic needs to change. Only the type name changes.

The class itself gets the new name, along with its constructor, and everything that refers to it by name has to follow. That includes the inject(...) overload and the import in AppInjector, the MembersInjector field type and the inject override in AppComponent, the create signature and the cast in TeamListAdapterMembersInjector, and the javadoc link in the row class. I am keeping the AppComponent field name teamListAdapter2MembersInjector as it is. It is private, so renaming it adds churn and gains nothing. The members injector class already carries the unsuffixed name, which suggests the rename was half expected.

A type alias or a deprecated subclass kept for compatibility makes no sense here, because the class is final and every use is inside this project. The fragment's comments about ignored return values and the null handling in the binding stay as they are. A test does not need new assertions. A clean compile is the main check, because any leftover reference to TeamListAdapter2 fails the build. The dagger inject overload for the adapter should still resolve, and existing team list tests should pass unchanged. It is probably worth a project-wide search for the old name in layouts, proguard rules or reflection strings, since a compile would not catch those.